The grid hit-test in HandWriterView, which maps a touch inside a rect to a row and column cell, wraps the rect's height and width in explicit float casts that do nothing. Along with similar leftover casts elsewhere, this clutters the code. I want these casts cleaned up without changing behaviour.

The cell-size calculation divides rectF.height() and rectF.width() by the row and column counts. Each getter result is cast to float first. Those getters already return float here, so the cast is a no-op. The casts on row and col are no-ops as well, since the float numerator already makes the division float, but they stay. The floor-based index math that follows, using event.getX(), event.getY() and rectF.left/top, stays exactly as it is. The worked example in the comment (300x200 rect, touch at 250,150 landing in coord "2,3") still holds.

I could go further and rewrite the method or inline the cell sizes, but the point is a pure cleanup with identical results. So I only drop the redundant casts. The same kind of cleanup probably belongs in other places with redundant casts, such as the control-point clamping and the StaticLayout paint arguments. Each of those needs a check that the operand type really makes the cast a no-op. A test should pin down that the example touch still resolves to row 1, column 2 (0-based).